The StickerHolder constructor keeps the looked-up emoji text view in a local named findViewById. That name echoes the method call and says nothing about what the view is. I want it to have a descriptive name so the holder reads clearly, with behaviour left exactly as it is.

Right now the constructor looks up R.id.emoji_txt into a local called findViewById. It passes that to Intrinsics.checkNotNullExpressionValue, casts it to TextView and stores it in label. The name is confusing because it reads like the method call it came from, not the thing it holds. Since the view becomes the holder's label, I will call it labelView. The null-check message string stays "findViewById(...)". That string describes the call expression, not the variable, and changing it would alter what the failure reports. The click listener setup with adapter.host stays untouched.

This is a pure local rename, so nothing outside the constructor depends on it. The same cleanup is probably worth doing in the sibling holders and in the adapter that builds this one, so the naming is consistent across them. No behaviour changes, so existing tests should still pass. A test could pin down that label is bound to the emoji_txt view and that click handling still goes through the adapter's host.